When a saved classic game is resumed, the score does not pick up where it left off. When a game is restarted, the old total carries over. A resumed game should continue from its saved score, and a restart should start again from zero, with no leftover combo.

ScoreListener keeps a running score and combo count. It builds both up from INDIVIDUAL_DIE events and sends each new total on eventBus. It only ever increases them. Nothing outside it can set the score, so a resumed game cannot start from its saved total and a restart cannot clear it. I'd rather not reach into the listener from the game mode. A ResetScoreEvent carrying a score value already fits the event system. So I'll have ScoreListener handle RESET_SCORE by setting score to the event's value and zeroing comboCount, which stops a combo from spanning the reset. I'll update the class comment to match.

On the game side, ClassicGame2's saved state gets a score field. MainMenuPanel fills it from counterLabel.target when saving. At setup, the game dispatches a reset with 0 for a fresh board or the saved score for a restored one. A test should check that a resumed game adds on top of the saved score (30 saved plus 30 gives 60). It should also check that a restart drops the counter to 0, and that the next pop after that counts from zero.